The service detail screen, like several other screens, shows and hides its loading dialog through one helper while sibling screens use other helpers and method names, so a show can easily get paired with the wrong dismiss. Its network failure callback also takes a parameter whose type has an unclear name. All screens should share one loading helper, report failures with the HTTP library's request type, and extend the common base activity that tracks screens.

Right now loadServices calls DateUtil.showProgress before HttpUtil.post and calls DateUtil.dismissProgress in both onFailure and onSuccess. onFailure is declared with a parameter of type x from com.a.a, a name that tells a reader nothing. Elsewhere the same job is done with DateUtil.showLoading, DateTimeUtils.showProgress or ToastUtil.showProgress, sometimes two of them in one activity. I will move every screen to DateTimeUtils.showLoading and dismissLoading. I won't add a DateUtil alias, because that would keep the split alive. DateUtil drops out of this file's imports.

The onFailure parameter becomes com.squareup.okhttp.Request. That only compiles if HttpUtil.Callback declares the same type, and I still need to check that. The class will extend BaseTrackActivity instead of BaseActivity, so I also need to confirm that BaseTrackActivity keeps whatever setup these activities rely on from BaseActivity. The success path still clears services in place rather than swapping in a new list, because the adapter keeps a reference to that same list. Both callbacks still dismiss the dialog first, so a failure never leaves it on screen. A test should check that the loading dialog is shown and then dismissed on both the failure and the success path, that the failure toast still appears, and that the adapter's list is the same object after a reload.